The transactions screen drives its paged list by reaching into unnamed internals of the paging library: single-letter fields on the adapter and its differ, a hand-bumped submission counter, a manually added load-state listener, and a hand-built concatenated adapter. The repository builds its paged stream the same way. This is unreadable and breaks whenever the library's internals shift. I want the screen, view state, use case and repository to use the library's public paging API instead, and to keep today's behaviour: placeholders off, loading header and footer, refresh on pull and on date change, and no resubmission of identical data.

Today the fragment's render path compares the previous view state's `transactions` with the new one and resubmits only when they differ. The resubmission itself is done by hand. It pulls the flow and receiver out of the paged value, wraps the flow with `DrawTransactionsContinuation` in an `m0` and rebuilds an `h0`. It then increments `differ.d` so earlier submissions are dropped, and launches a `j.a.e` coroutine through `r.a.z.a.h0` on a scope from `e.C(lifecycle)`. Adapter setup, pull-to-refresh and the date filter callback do similar digging: adding an `i0` listener to `differ.c.d` and seeding it, or fetching `d.c.b` and calling `b()` on it when it is non-null.

The root problem is that every one of these steps depends on private field layout whose meaning is unclear from the names. The library exposes each operation publicly. There is `submitData(lifecycle, data)` for the counter-plus-coroutine dance, and `PagingDataTransforms.map` for the rewrapped flow. `withLoadStateHeaderAndFooter(header, footer)` covers listener registration plus the header, list, footer concat, and `refresh()` covers the receiver call. The public calls probably do exactly what the hand-written code does, since that code mirrors them. Using them keeps the same semantics without the coupling. So I'm replacing call sites rather than wrapping the internals in a helper of my own, which would still break on the next library update.

The equality guard in render stays as it is, only retyped to `PagingData`. It is still what stops repeated renders of the same state from restarting paging. One thing I need to confirm is which lifecycle `this.U` is. The old comment said the submission stops when the view is destroyed. I'll describe it only as tied to the lifecycle until I've checked whether `U` is the fragment's or the view's.

For refresh, the old code silently skipped when no receiver existed yet. `refresh()` should tolerate the same case internally, which is probably fine, but it is worth a look. The header and footer ordering has to remain loading header, transactions, then footer. The header and footer must still receive the current load state immediately, not only on the next change. The previous code seeded that by hand.

The type change ripples outward. `TransactionsViewState.transactions`, its constructors, `copy$default` and `hashCode` all move to `PagingData`. `DataRepository.fetchTransactions` and `FetchTransactionsUseCase` change their result type, and `LoadingStateMapper` changes its cast. `TransactionsDataSource` becomes an `RxPagingSource`. In `DataRepositoryImpl` the hand-built pager, buffering and publisher wrapping give way to a `Pager` over the same factory and config, exposed through `PagingRx.getObservable`. The config keeps placeholders disabled. I'll pass page size as the prefetch distance explicitly, since that is the default the old config fell back on. The request model is still read only when the pipeline is built and when the factory runs.

Tests should pin down the following. Rendering the same `transactions` twice submits once, and a new one submits again. Pull-to-refresh and a date-range selection both call `refresh()` before the view model is told about the new range. The recycler's adapter is the header, list, footer concatenation. `fetchTransactions` emits paging data using a config with the requested page size and no placeholders, with each subscription building a fresh `TransactionsDataSource` for the requested dates.